The state and city lookup methods in RegisterOneActivity copy a URL field into a local variable that is used only once. The same habit appears across several activities: temporaries that are returned at once, and redundant casts. This adds noise and draws linter warnings. Remove the clutter without changing behaviour.

Right now getStateList assigns stateListUrl to a local url, builds the request JSON and passes url to ServerRequest.postRequest with request code 1. getCityList does the same with cityListUrl and code 2. Each local is just an alias that is read once, so passing the field straight to postRequest gives the same call with the same arguments. I'm handling this as one pass over several activities. Elsewhere I'm inlining temporaries that are returned or printed straight away, such as the time strings, the index and an exception message. I'm also dropping a cast on dateFormat.parse, which already returns a Date, and the (int) casts around dpToPx.

Reading the field directly is fine because nothing in these methods writes to stateListUrl or cityListUrl between the old assignment and the call. The JSON still comes from getStateListRequestJson and getCityListRequestJson, and the request codes are unchanged. There is no new logic, so a test only needs to check that each method still posts to its own URL with codes 1 and 2.